The house list adapters take their price and spacing dimensions and their cover and banner placeholder images from the shared AppResources3 holder. HouseListAdapter5 is one of them, and each adapter uses a slightly different set of names for what are really the same few sizes and one placeholder. That holder is going away in favour of the app's own module resources. The lists should keep rendering as before, with price text, item spacing and placeholder images coming from the app's regular resource set. Moving all the adapters together lets the holder be dropped without leaving broken references.

Today HouseListAdapter5 reads seven sizes in its constructor, each through context.getResources().getDimensionPixelSize with an AppResources3.Dimens id. Six are price-related sizes (market_price_size_long, price_size_long, market_price_size, price_size_medium, price_size_short_4, price_size_short) and one is item_spacing. Further down, two ImageLoader.loadImage calls use AppResources3.Images.placeholder as both the loading and the error image, one for the cover and one for the banner. The values are already cached in fields in the constructor, so switching the ids there keeps the rest of the binding code untouched.

The real need is to remove the dependency on AppResources3. Those ids duplicate a small scale of list price sizes under several naming schemes: Dimens here, DimenRes in CountdownTimers and SamePriceHouseAdapter, DimenResIds in HouseListAdapter13. I map each field onto the lists_price_size_ scale, which runs xsmall, small, medium, large, xlarge and huge. Here that gives marketPriceSizeLong as xsmall, marketPriceSize as small, priceSizeLong as medium, priceSizeMedium as large, priceSizeShort as xlarge and priceSizeShort4 as huge. itemSpacing goes to records_item_spacing. Both placeholders become R.drawable.widget_image_placeholder, the drawable the sibling adapters move to as well.

I considered keeping a thin AppResources3 shim that forwards to R. That would keep the scattered, inconsistent names alive, so I am using R directly.

Edge cases: the mapping only holds if the values behind the lists_price_size_ ids match the old ones. I still need to check the dimens files, because the text size switching in bind decides which field applies by price length. I also need to confirm that R here resolves to the module that defines these ids, and that the import is right. Every other adapter and file that uses AppResources3 has to change at the same time, before the holder is deleted.

A test or layout check should confirm that each size field comes out at the same pixel value as before, and that covers and banners show the placeholder while loading and when a load fails.